Remote config does not serve the app's default values from launch. Anything that reads a flag such as "exclusive_recipe" before a fetch completes may get nothing instead of the intended default, like "control". Defaults should be in effect as soon as the application starts.

Right now MyApp.onCreate calls super.onCreate, sets instance, starts Koin, gets the DatabaseDriver and opens the realm, and nothing else. It never touches RemoteConfig. Until some screen or view model sets things up, the config probably has no defaults. Firebase also isn't initialized explicitly, so in emulated processes and tests, where the Firebase init provider probably doesn't run, FirebaseApp may be missing when remote config asks for it.

I'll call FirebaseApp.initializeApp(this) early, before Koin starts. That mirrors what the init provider does on a device, reading google_app_id from resources. After the realm is opened, I'll get RemoteConfig from Koin and call setDefaults(). Doing this in the application, not lazily in AppUpdateViewModel or elsewhere, guarantees defaults exist before any screen reads them, and fetched values still override them once activated. A test should pin down that, straight after startup, the Koin RemoteConfig returns "control" for getConfigString("exclusive_recipe").